The express-order payment screen still reads the coupon amount and the user's login token through accessors that the shared models no longer use that way. The coupon's value now comes from the Coupon's general money field, and the session token now lives in a stored token object rather than a plain string. This screen needs to follow suit. It should show the coupon discount, show the amount left to pay, and send the correct token with WeChat and Alipay payment requests. If it doesn't, the displayed prices and payment calls can drift from the rest of the app.

Right now SendExpressOrderInfoActivity works out the discount in two places. One is when it fills the order views, where it sets mCouponText and then either shows the default pay text or the express money minus the coupon. The other is in the method that computes resultMoney before payment. Both call getCoupon().getCouponMoney(). The WeChat and Alipay requests, requestDeliverWXInfo and requestDeliverAlipayInfo, pass SharedPrefHelper.getUserToken() as the token argument. Other screens are moving off both of these. The old version of this activity is switching to getCoupon().getMoney(), and SelectGoodsActivity and the QR code builders are switching to SharedPrefHelper.getToken().getToken(). So this file has to match that, or it will compute against, and send, values the rest of the code no longer reads.

I'm going to swap each accessor directly rather than add a local helper or a wrapper inside this activity. Every other changed caller does the same one-for-one swap, and keeping it uniform makes later cleanup simpler. The logic itself does not change. When the express money is less than or equal to the coupon money, the pay text is the default and resultMoney is 0.0. Otherwise the result is the difference. With no coupon, the full express money is used. One edge case is that getToken() might return null if no token has been stored, and that would fail where the old string getter might not. I need to check how SharedPrefHelper.getToken behaves before the user logs in.

A test should fix the displayed coupon text and the resultMoney for three cases: express money below the coupon value, equal to it, and above it. It should also confirm that both payment requests send the same string that getToken().getToken() returns. The amount passed is still MONEY_NUM times the real money, cast to int.